A reminder can be rebuilt from a geo-alarm row, but there is no matching way to write a `Reminder` back into row values. Each caller that saves a reminder has to assemble the columns itself, and these can drift from what the reader expects. There is also no way to clear a reminder's expired mark. A reminder that the user edits or re-arms still counts as expired.

What is wanted:
- A reminder can be written into row values that read back as the same reminder.
- An edited reminder is treated as new again.

Today the class can populate itself from a cursor. The expired state of each reminder lives in the reminder-expired SharedPreferences, keyed by `uuid`. Nothing in the class writes the reminder out as `ContentValues`, and nothing resets that stored status. The result is that a saved or re-armed reminder keeps whatever expired status it last had. Any code that persists a reminder must know the `GeoAlarmContract` column names and the encryption applied to the address.

I'll add a static helper that takes a context and a reminder and returns early if either is null or the uuid is empty. Otherwise it puts `REMINDER_STATUS_NEW` under the uuid and logs through `NotePadLog`. I'll use `commit()` rather than `apply()` so the status is written before any follow-up read.

For the write side, an instance method fills a caller-supplied `ContentValues`, so the caller can add note-specific columns itself. The method always writes the type and the route type; a route type of -1 becomes `REMINDER_ROUTE_TYPE_DRIVE`. It writes latitude, longitude, radius and valid date only when latitude or longitude is non-zero. A location at exactly 0,0 is therefore treated as "no location", which is a deliberate edge.

It writes start time only when it is non-zero. The formatted address is written only when it is non-empty, encrypted with `EncryptUtil.encryptAES`; this matches `HistoryAddressProvider`, which now uses that utility too.

I still need to check two things in `constructReminderOperation` (the reader that parses these columns): that it reads exactly these columns, and that it decrypts the description with the matching call. Callers on the save path probably need updating to use both helpers.

A test should pin down three things:
- A round trip from reminder to values to reminder keeps the type, coordinates, start time, address and route type.
- A -1 route type comes back as drive, and zero coordinates leave the location columns absent.
- The reset helper stores `REMINDER_STATUS_NEW` for the uuid and ignores a null or empty uuid.